The check-icon option row in the parking service view, and the bullet icons in the member-price screen, load their drawable through a project-local `DrawableLoader` helper. These should load through the standard AppCompat resource lookup instead, so the icons resolve reliably, including vector drawables. When the icon cannot be loaded, the row should still show its text without an icon.

Today `ParkingServiceOptionTextView.setText` calls `super.setText` and then fetches the check icon by resource id 2131231011 through `DrawableLoader.getDrawable(getContext(), …)`. If the result is non-null, it tints the icon and puts it in front of the text. `ParkingMemberPriceFragment` loads its bullet dot the same way. I want both to go through `AppCompatResources.getDrawable`, which takes the same context and id. It handles vector and compat drawables on every API level, so the helper import is no longer needed. The raw numeric id is unclear as written. I keep it as it is and leave naming it for later.

`AppCompatResources.getDrawable` can return null, so the existing null check and the fallback to plain text still apply without change. The helper import goes, replaced by the AppCompat one. Any other callers of `DrawableLoader` probably need a look as well. A test should confirm that setting text shows the tinted check icon when the drawable resolves, and shows the text alone otherwise.